The test suite builds its fixtures in scattered, inconsistent ways. Each test resets state, signs in and creates media files with its own ad-hoc calls, and the video player test shells out to ffmpeg at a hard-coded path. Fixture creation should be shared and uniform across tests, so the tests stay short and easy to maintain.

The video play test starts by calling TestSupport.resetDatabase. It then builds a one-second 160x120 clip itself, running /usr/bin/ffmpeg through a ProcessBuilder with a lavfi testsrc source and yuv420p pixel format, and asserts an exit code of 0. It goes on to store a Work for the clip and checks that the clip plays and is deleted on confirm. The other tests are moving from their own helpers to shared statically imported helpers: reset, sign-in, toast, waitFor, and image and process fixtures. This test should use the same pattern, with a shared reset and a shared video fixture that takes the directory, name, width, height, duration and probably an audio flag. That keeps the ffmpeg invocation and its binary path in one place and avoids a private copy here.

The fixture has to produce the same thing this test relies on: a real, decodable 160x120 clip lasting one second, probably with no audio track. It also has to fail loudly if ffmpeg fails, so the test does not run against a missing file. The test's assertions about playback and deletion stay as they are.